The search screen's hot-search results do not reach the view. The presenter sends hideLoading, showHotSearch and showError to the wrong object when it should send them to its attached search view. The loading indicator, hot-search list and server error messages must appear again.

In the hot-search callback, SearchPresenter calls createGetBuilderWithUser() and then calls hideLoading, showHotSearch and showError on whatever that returns. Judging by its name, that helper builds a request, not the SearchContract.SearchView the presenter is bound to, so the view callbacks go to the wrong target. The fix is to get the attached view through getView() from BasePresenter. The same mix-up appears in many other presenters (FaceCollectHome, Share, OrderInform, Setting, AuthenticationOnline and others), so I'm fixing them all the same way rather than wrapping the helper.

The control flow stays as it is. hideLoading still runs before the null check, so a null parse result ends the callback quietly. A true state with null data still shows nothing. A false state shows hotBean.getMsg(). A test with a mocked view should check each of these three paths and confirm that showHotSearch gets searchType and the bean.